The saved-route row in the Saved Routes list has fallen out of step with the pieces it is built from. The shared list-item composable, the cached map, and the tap, edit, delete, send-to-bike and map-drawing helpers now have different names and parameters. The map helper also expects a real colour rather than a raw number. Separately, the screen may not know the bike's ready status yet. Each row should again render its title, date, description, duration, waypoint count, edit, delete, send-to-bike and map exactly as before. An unknown ready status should simply leave sending inactive.

SavedRouteItem is a class that takes its dependencies in the constructor and draws one row of the saved-route list. It takes the route list, the actions, a readyStatus state, the selection, edit and delete callbacks, and a lineColor given as a Long. It indexes items by itemIndex, picks the first and last waypoints as departure and arrival, and hands everything to SavedRouteListItem. Today it passes routeName, dateTime, numberOfWaypoints, editInfo, onEditRoute, onDelete, openMap, isReady and a map slot. That slot wraps CachedMap with cacheKey and mapView. The tap and button handlers are objects named SavedRouteOpenAction, SavedRouteEditAction, SavedRouteDeleteAction, SavedRouteMapAction and SavedRouteMapContent.

Those collaborators have moved on, and this call site no longer matches them. The list item now takes title, date, info, editText, edit, delete, transferRoute and sendToBikeActive. CachedMap takes key and mapModifier. The handlers are RouteRequestClick, SelectRouteAndEdit, DeleteRouteAndImage, SendRouteToGarage and DrawRouteOnMap, and they use origin, destination, item, instructionsUnits and markers instead of the old parameter names. I am keeping the arguments the same and only mapping them to the new names. So departureWaypoint goes in as origin, arrivalWaypoint as destination, route as item, stringUnit as instructionsUnits and allWaypointsWithMarker as markers. The description and duration logic, the waypoint-count text (shown only when there are more than two real waypoints) and the date formatting stay as they are.

DrawRouteOnMap now wants a Compose Color, not a Long. I could change the constructor to take a Color, but the caller currently hands over a Long. The new container probably produces it with toArgb, which gives an ARGB Int, so how that reaches this Long parameter still needs a look. The smaller move is to keep the Long and convert it with Color(lineColor) at the point of use. That keeps the constructor stable for whoever builds the row. I need to make sure the stored value is a full ARGB value, so that Color(Long) does not give a transparent or shifted colour.

readyStatus becomes State<ReadyStatus?>. Because State is covariant, a caller holding a non-null State<ReadyStatus> can still pass it. A caller that has no status yet can pass null. The existing comparison readyStatus.value == ReadyStatus.Ready is already null-safe, so a null status gives a false sendToBikeActive, which is the behaviour I want. It is still combined with PmagNavigationApp.ccu3AppBikeSyncEnabled.

I am also dropping the @Composable LazyItemScope.(Int) -> Unit supertype and turning invoke into a plain operator fun. Subclassing a composable function type is poorly supported by the Compose compiler, and the class does not need to be a function value. With operator invoke, item(scope, index) still reads the same at call sites. Any place that passed the instance directly where a lambda was expected has to become an explicit lambda, such as items(count) { savedRouteItem(this, it) }. I need to check the list builder for that. The Color import also has to come in.

A test should pin down several things. sendToBikeActive must be true only when the status is Ready and bike sync is enabled, and false for null or any other status. Tapping the row must fire the route request with the first and last waypoints as origin and destination. The edit and delete buttons must reach the selection-then-edit and delete-with-image actions for that route. The waypoint line must appear only above two real waypoints. The map must be keyed by the route id.